The hotel list formats its prices through a separate formatting helper instead of the app's common formatter. This covers the original nightly price, the final nightly price, and the total for all rooms and nights. The list should use the same formatter as the rest of the app, so prices look consistent everywhere and the separate helper can be retired without the hotel list changing how prices appear.

In HotelListAdapter the bound row shows three prices. Each goes through PriceFormatter.format with the flag set to true. The first is item.priceOneNight, shown only when the price layout is visible. The second is item.finalPriceOneNight. The third is the total, which is computed in long as finalPriceOneNight times the room count times the night count, turned into a string with String.valueOf and passed into the bh_final_price_html resource. I want all three to call StringDecoder6.format instead, with the same string argument and the same true flag. That keeps the call shape, the visibility logic and the discount calculation untouched. Its name is unclear for a price formatter, but it is probably where the shared formatting lives. I do not want to keep a thin wrapper or write a new helper just for the adapter.

Before switching, I need to confirm that StringDecoder6.format accepts a String and a boolean, and that it treats the flag the same way PriceFormatter did. Otherwise the grouping or currency suffix in the list would quietly change. It also has to cope with a "0" price and with large totals from the long product. Other callers of PriceFormatter probably exist and still need a look, so the old class can only go once nothing references it. A test should fix the formatted output for known inputs, such as a 500000 nightly price and the 3000000 total from two rooms over three nights, and check that it matches what was shown before.